The parameter names on the `CommonService` quote-request interface do not match what the values mean. Arguments named `market`, `type`, `count` or `begin` actually carry a result count, a request flag, a date, a start index or a user id. In some methods the names even suggest the wrong order, for example `getTick`'s start and count, and `dxjl`'s market/start/count/sort. Callers who read the signature pass the wrong values. Please rename the parameters to match their real meaning. Keep types and positions exactly as they are so existing call sites still compile.

Every method on `CommonService` takes a few ints or lists and reports through a `ProtoColCall`. `isMarketOpend` is the exception: it returns a boxed Boolean. The parameter names have drifted from what each slot carries. Many trailing ints are called `type` but behave as a request flag. `zdnum`, `ztfxzbl`, `ztfxzdtb`, `ztfxjrzf` and `hqfd` take a `market` that is really a user id, `uin`. `bkyd` names its arguments `market` and `btype` when they are a type and a date. `getKline` reads as market/jclcode/period/fuquan/begin/end/type. The slots after period are actually offset, count, a multiplier and a report flag. Someone filling these in from the interface alone gets values that look plausible but are wrong.

The cause is purely naming. Java parameter names on an interface have no effect on dispatch or on the compiled call sites. The fix is to rename the parameters and change nothing else. Changing types or reordering would force every caller and implementation to change. It would also make a mechanical rename look like a behaviour change. So I keep every type, every position and the `ProtoColCall` last, and only swap identifiers. Examples are `flag`, `assisId`, `stecode`/`setcode`, `num`, `offset`, `startxh`, `wantnum`, `sortType`, `fieldIds`, `verFlag`, `time_type`, `data_type` and `uin`.

I could instead have added wrapper methods or request objects with named fields. That is a bigger redesign, and it would duplicate the API surface. The quick option is to document the meanings in javadoc but leave the bad names. The misleading name would still sit right next to the comment, so I prefer fixing the names themselves. I leave the existing javadoc alone. The note about `getTick` taking one stock with start and count, unlike the list-taking methods, is still true. So is the warning about unboxing a null from `isMarketOpend`.

The tricky part is methods where the old names implied a different order than the real one. In `getTick` the old names put start before count. The new names put `num` in the second slot and `start` in the third. In `getHqSortQuery` the old names began with order and market. The new names begin with `setCode` and `colType`. `getHostmore` goes from date/begin/number to stecode/verFlag/flag. A caller written against the old names may well be passing arguments in the wrong slots today. Renaming does not fix those calls, it only makes the mistake visible. So I need to walk the call sites of these methods and confirm what each argument really is.

Some new names are inconsistent with each other. `stecode` and `setcode` both seem to mean a market set code. `time_type` and `data_type` use underscores where the rest is camelCase. I keep the spellings the implementations and protocol probably use, so a reader can match them one-to-one. I still need to check that each implementing class agrees. If an implementation still uses the old names, the two will disagree, and it should be updated to match.

No runtime behaviour changes, so a test cannot observe the rename directly. What is worth pinning down is argument placement at the riskiest call sites: `getTick`, `getKline`, `dxjl` and `getHqSortQuery`. A test with a fake `CommonService` or a captured request should check that the value a caller means as a count lands in the count slot, and likewise for the start offset. That way a caller still using the old mental model fails loudly.